The TextView helper extensions do not build against the current view-state classes. `ReferenceContent` now takes a text type parameter, and `MarketNumberViewState` exposes `isVisible` rather than `visible`. The file also depends on oddly named helpers (`c30.c_2`, `t0.a_2`) and on `logging.DebugLog` for lifecycle binding, drawable tinting and error logging, which makes the code hard to read and maintain. Please make these extensions compile and behave as before using well-known library APIs. Also add a way to shrink a TextView's text size so its current text fits within a given pixel width without ever enlarging it.

Several helpers here rely on names that give no clue what they do. `animateNumberInTextView` calls `.compose(c_2.c(this))`, which ties the Rx chain to the view's lifetime. `tintCompoundDrawables` calls `a_2.n(a_2.r(drawable).mutate(), color)`, which wraps each compound drawable, mutates it and tints it. `computeBestTextSize` sends its `ArithmeticException` to `DebugLog.error`. I'll use the plain equivalents: `RxLifecycleAndroid.bindView(this)`, `DrawableCompat.setTint(DrawableCompat.wrap(drawable).mutate(), color)` and `Timber.e(e)`. The behaviour stays the same and the intent becomes obvious. The RecyclerView extension already moves to `RxLifecycleAndroid.bindView` for its animation timer, so both files will bind the same way. I'd rather do that than write a local lifecycle helper with the same job.

The view-state classes in `viewstate` now define their own shapes. `ReferenceContent<out T : CharSequence?>` is generic, with `visible`, `textColor` and `text: T?`. `bindTextState` therefore has to accept `ReferenceContent<CharSequence?>` so that `text = viewState.text` assigns a `CharSequence?` to the view. Because the type parameter is `out`, callers holding a `ReferenceContent<String>` should still pass, but I still need to check the call sites. `MarketNumberViewState` names its flag `isVisible`, so `bindSimpleTextState` has to read that. Its `text` is already `CharSequence?`, so nothing else there changes.

The new shrink helper will take the current `text.toString()`. It lowers `textSize` one pixel at a time using `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` for as long as `paint.measureText` exceeds `maxWidth` and `textSize > 1f`. Setting the size in pixels keeps the arithmetic in the same unit that `textSize` reports. Setting the size also updates `paint`, so the next measurement uses the new size. The helper never grows the text, which fits callers that apply it after the base size is set. The `textSize > 1f` guard ends the loop when `maxWidth` is 0 or negative, or when the text can't fit at any size. I considered reusing `autoSizeText`/`computeBestTextSize`, but they scale against a measured view window and can scale up. A plain cap on width is simpler. I still need to confirm `android.util.TypedValue` is imported.

Tests should check three things. Text wider than `maxWidth` shrinks until its measured width is at most `maxWidth`. Text that already fits keeps its size. The size never drops below about 1px. For the tint change, a test should confirm that each non-null compound drawable ends up tinted with the given colour. Everything else in the file is meant to behave exactly as before.